Several screens, including the all-services activity with its grid, type list and search and edit buttons, look up their views through `R.ViewIds.*`. The project's generated resource class probably does not provide that name, so these classes either do not compile or do not resolve their views. View IDs are normally reached through `R.id`. Every view lookup, every adapter view-holder lookup and every click dispatch should resolve against the real generated IDs, so the screens build and behave as their layouts intend. The same problem appears in other screens and should be fixed there too.

In `initialized()`, this activity fetches a set of views with `findViewById(R.ViewIds.…)`: the two top layouts, the back layout, the `DragGridView`, the server-type `MyListView`, the `BounceView`, the all-servers `RecyclerView`, the search and edit text views and the empty view for "my apps". Both adapters use the same qualifier. The `RecycleCommonAdapter` reads `tv_server_name`, `iv_add_or_delete` and `iv_icon`, and the left `ListCommonAdapter` reads `server_type`, `all_layout` and `icon_select`. `onClick` switches on `v.getId()` against `R.ViewIds.layout_back`, `tv_edit` and `tv_search`.

The build places view IDs in the nested class `R.id`. It is unclear why the code uses `ViewIds`, and the generated class very likely has no such member. Every one of these references is therefore unresolved. Nothing in the code's logic is wrong. The problem is only the qualifier. The fix is to point each reference at `R.id` with the same field name, and to leave casts, listeners, adapter logic and event tracking alone.

I could define a hand-written `ViewIds` holder that re-exports the `R.id` values. That would keep the call sites as they are, but it copies every ID into a second place that drifts whenever a layout changes, and readers would have one more indirection to follow. Using `R.id` directly is the standard Android form, so I prefer it. The `switch` in `onClick` needs compile-time constant case labels. `R.id` fields are constants in an application module, and this activity extends `MBaseActivity`, so I expect the switch to compile as written. If this class lives in a library module, though, the cases would have to become an if/else chain, the way `OwnersCommitteeListAcivity` already compares `id == R.id.email`. I still need to check which module this file belongs to.

For edge cases: each renamed field has to exist in the layouts the code inflates. That means the activity layout, `item_server_icon` and `item_server_type`. Any name missing from every layout will now fail at compile time instead of hiding, which is useful. The `all_layout` ID is also used in `OwnersCommitteeListAcivity`, where it is cast to `FrameLayout`, while here the item layout casts it to `LinearLayout`. Shared ID names are fine because each lookup is scoped to its own inflated view, but the casts still have to match each layout's actual type.

The same qualifier shows up in `SearchResultHeader`, `OwnersCommitteeListAcivity` and `SSWebView`, probably among others. I will search the whole project for `R.ViewIds` and replace every occurrence in the same way. That includes lookups on secondary views such as `popView.findViewById`, and calls made inside anonymous `WebChromeClient` callbacks. A partial sweep would leave the build broken.

For verification, the primary check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should launch this activity and assert that the views fetched in `initialized()` are non-null. It should also click back, edit and search and confirm that each reaches its branch: `goBack()`, the login-guarded edit flow, and navigation to `/uama_main/HomeSearchActivity`. A small adapter test should also bind a row of the type list and check that the selected and unselected states toggle `icon_select` as the comment describes.